When the version-check response carries a non-numeric version_code, the splash screen crashes instead of recovering. A malformed version_code should be handled the way a missing key already is: log the error, tell the user, and offer a retry. That way a bad server payload does not take the app down at launch.

In the version-check response handler, I read download_url and release_date from the version object. I then compare activity.currentVersionCode against Integer.parseInt(activity.latestVersionCode). The surrounding try only catches JSONException. A version_code like "1.2" or an empty string throws NumberFormatException, which escapes the handler and probably crashes the splash activity. The existing comment already admits this gap. I also notice that even the JSONException path only prints and logs. It shows nothing to the user and does not expose the retry view, so the user is left stuck on the splash.

I want to widen the catch to a multi-catch of JSONException and NumberFormatException rather than pre-validating the string. That way both failure modes share one recovery path. In that catch I show a toast using the string resource 2131886413 and make retryView visible. I also wire its click to a ClickDispatcher with action 11. The resource meaning and dispatcher code are unclear names, and I still need to confirm that 11 is the retry action used elsewhere. I'll also update the comment. Tests should feed a non-numeric version_code and a response with a missing key, and check that there is no crash, the retry view is visible, and clicking it re-issues the request.